The search dashboard's text-change flow is typed with an unclear name, D9.h_2, that says nothing about what it is. It should use the standard kotlinx coroutines Flow type, so the search pipeline reads clearly and agrees with the other holders and fragments that use flows.

Right now SearchDashboardFragment sends edit-text changes through V_2.h, wraps the result in an IndexedFlow with 9, passes that through V_2.i, and, when the result is not null, hands it to the handler. Both local variables, textFlow and mappedFlow, are declared as D9.h_2. That name hides the fact that these are ordinary coroutine flows, and it does not match the neighbouring code, which is moving to kotlinx.coroutines.flow.Flow (BaseServiceHolder's itemsFlow and detailsFlow, ObserveAndLoad's flowSource, SearchListFragment's results).

I only change the two declarations to Flow and import kotlinx.coroutines.flow.Flow. V_2.h, V_2.i, ViewUtils.textChangesFlow and the IndexedFlow constructor keep the same calls and arguments, so what happens at run time should not change. The null check on mappedFlow also stays. I still need to check that V_2.h and V_2.i return a type that can be assigned to Flow, and that IndexedFlow accepts one, or this will not compile. A build plus a simple run of typing in the search field covers it.